In HomeActivity, the method that cancels the ride timer is named onButtonClick, though no button click is involved. The name misleads anyone reading the unlock-state handler or the teardown path. Give it a name that says it stops the ride clock, and keep its behaviour unchanged.

Right now HomeActivity has a public onButtonClick whose doc comment says it cancels and drops the timer objects. It has to, because a cancelled Timer can't be scheduled again, so the next startRideClock builds new ones. Two places call it. One is the unlock-state branch, where unlocked starts the clock and otherwise calls onButtonClick. The other is the teardown block that dismisses menuWindow and then cancels OkGo requests and the handler. The name says nothing about this. It mirrors startRideClock badly, and it collides with same-named helpers in other activities that do unrelated things.

I'll rename it to stopRideClock so it pairs with startRideClock, and update both call sites. The body stays as it is. Because the method is public, I still need to search the project for outside callers. The matching renames in the other activities (initViews, initAdapters, sendUnlockRequest) are independent private helpers. A test can check that the clock stops when the state turns locked and can restart afterwards.